The read-news callback still uses the old accessor names. It calls `getBinding()` on the activity and the unclear `ApplicationScopeViewModelProvider.a()` to get the event bus. Other screens now use the `binding` property and `getEventBusCore()`. This callback should use the same API so it keeps compiling and stays consistent, with no change in behavior.

In the empty-state branch, ReadNewsCallback takes the activity's view binding through `getBinding()` and casts it to ActivityReadNewsBinding so it can toggle `groupEmpty`. When it posts PushEvent in either branch of the later block, it gets the event bus from `ApplicationScopeViewModelProvider.a()` and casts the result to EventBusCore. Other callbacks and fragments, such as the heart-rate record and pressure screens, already use `binding` and `getEventBusCore()`. So this file probably no longer lines up with the base activity and provider API and needs the same renames.

This is a mechanical rename. The visibility logic for `ivRightMenu` and `groupEmpty` stays as it is, and so do the PushEvent posting arguments. I will keep the explicit `as EventBusCore` cast for now rather than drop it as some other call sites do. The rest of this file still needs a look for other leftover old names. A test should check that `groupEmpty` is shown when the data is empty and hidden otherwise, and that PushEvent still reaches the application-scope bus from both branches.